The type-token classes used for Kodein lookups in the presenter providers have numbered, vague names such as AchievementActivityRef1 and AchievementActivityRef2. A reader cannot tell which dependency a numbered ref belongs to. The names should say which dependency and which role each token serves, so the wiring is readable and harder to mix up.

In the achievement provider, AchievementPresenterImpl gets view, a repository instance, a new AppSchedulers, and a CorpLoginApi instance. Each lookup goes through KodeinAwareKt.With using an activity token, then KodeinAwareKt.Instance using a dependency token. The activity tokens are only told apart by a trailing 1 or 2, so nothing ties a token to the repository or the login API. The same pattern shows up in the login, profile, player, sessions list, reminder and other providers. I'll rename them all the same way: DependencyActivityKey for the With token and DependencyKey for the Instance token, for example AchievementRepositoryActivityKey with AchievementRepositoryKey, and AchievementLoginApiActivityKey with AchievementLoginApiKey.

This is only a rename. The argument order stays the same, and AppSchedulers stays between the repository and CorpLoginApi, as the comment requires. The token class declarations live elsewhere and have to be renamed to match, along with any stale doc references, like ReminderViewModelKey. A compile check plus the existing presenter tests should be enough to confirm that each provider still resolves the same types.